Cloud API endpoints are hard-coded as literal URL strings in each model class, and the host often differs from one class to another. Deleting a camera should use the same single, shared endpoint definition as the rest of the app. That way a server move or host change needs one edit, not a hunt through every caller.

Right now the camera-delete model posts request 22 to a literal deletecam.htm URL in two places. One is the first call. The other is the retry branch inside the handler callback, which resends with the same param and httpModelCallBack. The same pattern repeats across the login, registration, friends, firmware, push, and visit models. Their literal strings even point at different hosts, so there is probably no consistent source of truth for which server the app talks to. I'm moving every caller onto named fields in the shared CameraCloudProtocolUrl class in iBV.protocol.clould, and here that field is deleteCam. I use the fully qualified name rather than adding an import, so the edit stays minimal at each call site.

Both call sites in this file have to change together. If they don't, a retry could hit a different endpoint than the first attempt. The request index 22, the param map, and the callback stay unchanged. A test should capture the URL passed to httpPostRequest on the first attempt and on a retry, and check that both equal CameraCloudProtocolUrl.deleteCam.